The question-detail header fields have misleading names. The TextView that shows the follower count is called ask_time, the one that shows the title is ask_count, the content text is ask_member, the expand/collapse arrow is member, and the collapse state is a bare boolean named flag. Anyone reading the follow/unfollow handlers, which parse the count back out of "ask_time", or the expand toggle, has to trace layout IDs to work out what is going on. The names should say what each view holds and what the boolean means, with no change in behaviour. The same header appears in the sibling detail and "my bar" screens, so those should match too.

The header view here is inflated once, and its widgets are looked up by ID. The IDs are askfocus, askcount, member_discountitem_txt and member_discountitem_time_txt. The code then fills them from the ask entity. askfocus receives String.valueOf(ask.getFollownum()), askcount receives the title, and the member_discountitem_txt view receives the content. The ImageView behind member_discountitem_time_txt is just the arrow icon that the up_down click handler swaps between the up and down drawables. The field names match none of this. ask_time holds a follower count, ask_count holds a title, and ask_member and member describe nothing. The boolean flag only makes sense because a comment explains that true means collapsed.

The confusion matters most in the follow and unfollow result handlers. There, focus is computed by Integer.parseInt on ask_time's text, incremented or decremented, and written back. Read cold, that looks like parsing a time string. That path depends on the view's text staying a plain integer, which initView guarantees by setting it from getFollownum(). The existing comment already says this, so renaming the field to ask_focus makes the code agree with its own comment.

I want to rename the fields and not the layout IDs. The IDs are probably shared by the header layout used in the other two activities, and perhaps elsewhere, so renaming them would touch XML and every lookup for no behavioural gain. The Java fields are private or package-local to each activity, so renaming them is contained. The new names follow what each view holds: ask_focus for the follower count, ask_title for the title, ask_content for the content text, iv_arrow for the arrow image, and collapsed for the toggle state. collapsed keeps its meaning and its initial value of true, which still matches the initial three-line display. The click handler keeps the same logic. When collapsed is true it sets maxLines to 10, shows the up arrow and clears collapsed. Otherwise it goes back to 3 lines and the down arrow. I'll reword the comment on that handler to use the new name, and the comment on the field declaration still reads correctly.

The same header, with the same old names, exists in ProbemDetailTwoActivity and MyBarActivity. I'll rename the fields there too so the three screens stay readable side by side. In MyBarActivity the arrow lookup happens inside the network callback, and a comment there refers to member by name. That comment needs updating to iv_arrow, or it will point at a field that no longer exists. I still need to search each of these files for any remaining reference to the old names, such as in other listeners or adapters touching these fields. The compiler will catch missed identifiers, but not stale comments.

For edge cases, nothing changes at runtime. The same views are found by the same IDs, get the same text, and the parse/increment logic is untouched. One thing I must not do while renaming is mix up a lookup, for example binding ask_title to askfocus. The mapping has to stay askfocus to ask_focus and askcount to ask_title.

A test, if I write one, should pin down behaviour rather than names. After the header is populated, the askfocus view shows the follower count and askcount shows the title. Tapping up_down toggles the content between 10 and 3 max lines and swaps the arrow drawable. A successful follow raises the displayed count by one, and an unfollow lowers it by one.